The notification-forwarding tests only use short texts. Nothing checks what reaches the device when a posted notification's text is longer than its one-byte length field can describe. I want a test that pins the outcome. The text should be cut to at most 255 bytes on a whole-character boundary, and the frame should carry no stray bytes. Otherwise a device could get a wrong length or a broken multi-byte character.

The existing test in DevicesJobsTest posts short notifications and checks the exact bytes the fake device receives for commands 165 and 166. In the posted frame, the three length bytes come first, then the package, title and text. Each length is a single byte, so a text over 255 bytes cannot be described as is. I need to confirm how the sender treats it, probably by truncating, and the test should fix that behaviour. I use 100 copies of a three-byte CJK character, which is 300 bytes in UTF-8. The longest cut on a character boundary is then exactly 85 characters, or 255 bytes. That makes the expected length byte 0xff with no half-character left over.

I post the notification through the same listener, take the frame count beforehand, and wait with runUntil until a new frame arrives. I then check three things in that first new frame. The header of lengths, package and title matches, built in ISO_8859_1 so each char maps to one byte. The text bytes equal the 85-character prefix. The total frame length is header plus text plus the leading command byte. That last check catches padding or a trailing partial character.